The medal page adapter in the mine module looks up its item layout and its tvName and ivPic views through the shared app.resources2 holder classes. It should use the module's own generated resources, like the other mine adapters, so the module does not depend on that shared indirection.

Right now HiMedalPageAdapter passes LayoutIds.item_medal_page_item to the BaseQuickAdapter constructor. In convert it fetches tvName and ivPic through ViewIds. The same move to com.talvono.mine.R is happening across the module's adapters, including the medal wear dialog, noble page, guild and family search, me and expired-mall adapters. This one should match them. I only swap the references, importing com.talvono.mine.R and using R.layout.item_medal_page_item, R.id.tvName and R.id.ivPic. The icon choice stays untouched. isOwner == 1 loads getIconUrl, any other value loads getIconGrayUrl, and no load happens when the c0_2.d check passes.

I keep the scope narrow because the classes that use these adapters are not in question. The layout and the tvName/ivPic ids still need checking in the mine module's resources, or the R references won't compile. The AdapterExtension import stays as it is. A test should bind an item with isOwner 1 and one with another value, and check that the name is set and the expected icon URL is chosen.